The QQ SDK listener callbacks in QqLoginManager use the meaningless parameter names p0 in the share-to-QQ and share-to-Qzone listeners and in the login listener's onError. Anyone reading or debugging these handlers has to look up the interface to learn what each argument holds. Maintainers want descriptive parameter names so the share and login callbacks read clearly. Behaviour must not change: completion, cancellation and error handling, including the exceptions emitted, must stay exactly as they are today.

Today the anonymous IUiListener objects in shareToQQ and shareToQzone override onComplete(p0: Any?) and onError(p0: UiError?). The login listener's onError also takes p0. Each onError builds a QqLoginException from p0?.errorCode!! and p0?.errorMessage and passes it to the emitter. The login path first checks that the weakly referenced emitter is non-null and not disposed. The name p0 says nothing about what the argument carries, so I want onComplete's argument called response and onError's argument called error.

This is a rename only. Kotlin lets an override rename parameters from the Java interface. Callers of IUiListener pass these arguments by position, so nothing outside the file depends on the names. I am keeping the bodies identical, including the `error?.errorCode!!` form, because it is outside this rename's scope. It still throws when the UiError is null, so a null error ends in a NullPointerException rather than a QqLoginException. Neither onComplete body in the share listeners reads its argument. The rename is there only for readability. The cancel handlers and the login listener's other overrides keep their current names.

No other file should need changes, since the parameter names are local. I should still compile the project to confirm the overrides resolve. A test, if any, only needs to confirm that behaviour is unchanged. When shareToQQ or shareToQzone gets a UiError, it should emit a QqLoginException carrying that UiError's code and message. On complete or cancel, the Completable should complete.